In the forward-select screen, three setup methods called from the activity's setup code have names that do not say what they do. One called initViewModel builds the selected-users group adapter, one called observeWaitingData wires the header buttons, and one called initBinding sets up the conversation list presenter. Please rename them so each name matches its job, with no change in behavior.

Reading the setup sequence, initContactList and initSearchList are followed by initViewModel, observeWaitingData and initBinding, and none of those three does what its name says. initViewModel creates mGroupAdapter over the shared mSelectedUsers list. That is selected-list setup, not view-model setup. observeWaitingData observes nothing: it attaches the back, right and right-button listeners on headView. initBinding creates a ConversationPresenter2 and hands it to forwardSelectLayout, so it sets up the conversation list. A reader who scans the setup block gets the wrong idea of how the screen is built. I am choosing initSelectedList, initHeadListeners and initConversationList, which match the existing initContactList and initSearchList pattern.

This is a rename only. The call order stays the same, and so do the bodies. observeWaitingData is public, and I am keeping initHeadListeners public so the change stays minimal. Because it is public, I still need to search the project for any outside caller or any reflection or XML reference to the old names before renaming. None is expected, but it has to be checked. No behavior changes, so nothing new needs a test. The check is that the project compiles and the screen still shows the conversation list, header actions and selected-users strip as before.